The hourly weather widget's list factory is out of step with the item type it fills. It reads and writes a time field and two temperature fields under names that no longer fit that shared item model, which stores a time plus a high and a low temperature. The hourly rows should go on showing each hour's temperature, converted to Celsius when that unit is chosen, and its time in 12h or 24h form as set. They should do this through the same fields as every other user of the item.

Today the factory turns each forecast hour into an item in three steps. It sets `timeMillis` from `hour.getTime() * 1000L`, because hour times arrive in seconds and the long literal keeps the multiply 64-bit. It then copies `hour.getTemperature()` into both `temperature` and `temperatureValue`. When a row is drawn, the temperature cell reads `temperatureValue`, passed through `WeatherUtils.fahrenheitToCelsius` when the unit is "C", and `DateFormatter.formatWithOffset` is given `timeMillis` with either "hh:mm a" or "HH:mm". The item model this code depends on probably now names these fields `time`, `minTemp` and `maxTemp`, so the old names have to go.

An hour has only one temperature. I will store it as both `minTemp` and `maxTemp`, so the item stays complete for any code that reads either field, and I will add a short comment saying why. The row then reads `maxTemp` in both unit branches, which matches the view id `tv_temp_max_item_widget_hourly`. Reading `minTemp` would show the same value, but it would not match that cell. I will keep the `* 1000L` conversion into `time` so large epoch seconds still don't overflow. The rounding, the offset formatting and the "--" fallback stay as they are.

Before renaming, I still need to check whether anything else writes or reads the old field names on this item, since those places would need the same rename. A test should pin down four things. A seconds timestamp must become the right millisecond `time`. `minTemp` and `maxTemp` must both equal the hour's temperature. A Fahrenheit value must display rounded in Celsius under "C" and unchanged otherwise. And the 12h and 24h patterns must format `time` with the zone offset.